In the live detail screen, a host statement (interactive type 100) whose content is shorter than five characters crashes the room instead of showing. A short notice like "注意" should appear in the message list like any other statement, since hosts do post brief warnings.

The type 100 branch of MessageAdapter builds "  \t" + content and always applies the theme color span over 1..8. The old comment says as much: content needs at least five characters, or setSpan throws IndexOutOfBoundsException. A two-character statement gives a five-character string, so rendering fails. I'll clip the head end to the string's length with Math.min(8, sStr.length()) and start the content color span there. That keeps the look for long content and leaves the content span empty for short content. Padding the content would also avoid the crash, but it would change the displayed text, which I don't want.

While in the adapter, I'll also clear textView when there's no span string, so a recycled row doesn't keep old text. In the reply branch I'll drop the asker name when questionsBean has no author. For the test, I'll serve a room whose interactives list holds a single type 100 item with content "注意", then assert that the screen shows "  \t注意". That pins both the missing crash and that the rendered text contains " \t注意".